The medium picture game screen is hard to read and maintain. Local names such as sKey, formview, p0 and show say nothing about what they hold. A local called correctCount hides the field of the same name. Some single-use temporaries add noise, and there are `!!` assertions on a value that can never be null. The same habits appear in the review, hard-game and word-matching screens. I want clearer names and less clutter, with exactly the same behaviour: the same word pool, the same done-word keys, the same pass threshold and the same activity launches.

GameMediumForm builds a pool of at least four words. If the pool is short, it cycles through dataQuestions and appends words until it reaches four. It reorders questions using a done-words cache keyed by the lowercased topic and "6". Correct answers record done words under that key, but without trimming the topic. It launches GameHardForm or a course game through an Intent. At the end of a course it counts questions flagged enabled and treats fewer than 3 as a fail. None of that logic is wrong. The trouble is how it reads.

The worst spot is the game-over branch. It declares a local `correctCount` that shadows the field, and the comment has to explain the shadowing. Anyone touching that code could easily read the field when they mean the local, or the other way round. I'll rename the local `correctQuestions`, which says what it counts, and drop the part of the comment about shadowing. Other names are unclear for a similar reason. `sKey` is really a topic key, so it becomes `topicKey` in both the read and the save paths. That keeps the pairing the comment asks for easy to see. `formview` holds an Intent, not a view, so it becomes `intent`. `showCourseResult(show)` takes a value that means pass or fail, so the parameter becomes `passed`. The animator callbacks get `animation` instead of `p0`.

I'm choosing renaming and inlining over anything larger, such as pulling the intent setup into a shared helper. This pass should be provably behaviour-neutral. The `!!` on `wordPool` is redundant, since the same block already calls `wordPool.add` without it, so removing it changes nothing at runtime. The temporaries `d` and `currentword` are used once each and can be inlined into `wordPool.add` and `playWordSound`.

The one subtle point is naming a local `intent` inside an Activity. It shadows the inherited `intent` property in that scope. In `startCourseGame` and in the dialog's click handler, nothing after the declaration reads the incoming intent. After the declaration, the handler only starts the new activity and dismisses the dialog, so the shadowing is harmless there. I still need to check each renamed scope for that, and to confirm that no other `correctCount` use sits inside the game-over block. The key expressions themselves, including whether each one trims, must stay character-for-character the same. Any difference in stored keys would orphan saved progress.

The other screens get the same treatment. In ReviewWordsForm, `launchGame` replaces the raw `1 shl 30` with `Intent.FLAG_ACTIVITY_NO_HISTORY`. `form_title`, `w` and `d` get descriptive names, and the comment about what the completion listener captures is updated to match. In GameHardForm, the bundle locals are renamed and the redundant `!!` on `infoText` and `toString()` on `topic` go, along with the `p0` click parameters. In WordMatchingForm, `repeat(-1)` becomes `YoYo.INFINITE` and a single-use `tap` is inlined into the `when`. Comments that mention old names have to move with them.

Since nothing should change, tests should lock in current behaviour. With one or two course words, the pool should still be padded to four with the expected repeats. Done words saved on one run should be pushed to the end on the next. Two enabled questions should fail the course and three should pass it. Level 1 should launch the match game with `words_count` 6 and no-history, level 2 should launch the word game without `words_count`, and any other level should launch nothing.